The extra menu shows feature entries and a disclaimer, but it never shows who is signed in, and it gives no way to reach the profile. The customer's name should head the menu and open their profile page when tapped. If there is no name to show, it should stay hidden.

ExtraMenuActivity builds its entries from the features, one inflated row each, with a click that opens the feature. It then sets the disclaimer's visibility from displayTransactionDisclaimer. Nothing in it uses the subscriber. I want a TextView, R.id.extraMenuSubscriber, filled from subscriber?.fullName. It should be hidden when that text is null or blank, so an empty header never shows. A tap calls sessionState.navigate with PageTarget.PROFILE_MAIN. I could add profile as one more ExtraMenuFeature row instead, but the name is a header and not a feature, and feature rows can be switched on by parameters. Going through navigate keeps the mapping from target to activity in one place.

The layout needs the new view. I should check that PROFILE_MAIN maps to UserProfileActivity. A test should sign in, open the extra menu, and check that the name is visible and reads fullName. It should then click the name and expect UserProfileActivity to start. A second case should leave the name blank and expect the view to be gone.